The inspection test suite leaves out some behaviour of the checklist screen. It does not check that touching a rule in the interview list looks that rule up on the manual page. It does not check that the sign button opens the team compliance notes. It does not check that resuming an inspection shows only the items still to check. These paths need tests so regressions are caught.

The existing flow test in InspectionTest finishes by clicking buttonCompleted and asserting that InspectionState starts for team 4231. Nothing in it covers three things. The first is the link between the interview list and the manual pane of the ViewPager. The second is the sign button, which should open Notes with the "TeamComplianceStatement" input. The third is the resume path. In the later test, the app is reopened with buttonStart, and the test only confirms that "Printed bill" is still marked OK and that nothing is posted. That checks persistence, not what Resume should show. I want tests that pin down the user-facing behaviour.

Before completing, I touch the "Robot fits" row inside linearLayoutInterview using the existing touch helper. Then I switch the viewpager to page 1 and assert that Host.g().searchText is "R102.", the rule for that item. After that I click buttonSign and assert, through started(pi, Notes.class, "4231"), that the "input" extra is "TeamComplianceStatement". The completed click then stays as it is. In the resume test I click buttonResume instead of buttonStart. I assert that "Printed bill" is no longer in the interview layout, since it was already answered, and that "Robot weight" still is. The empty posted() check stays. The test needs an import of android.support.v4.view.ViewPager for the cast.